The GraphQL input types in com.draledor.acuvue.consumer.type, such as DependentDtoInput, declare their fields with opaque types like G_2 and use G_2.a_2.b as the default for every field. Nothing about those names shows that a field means "optional, not sent unless set." The input types, their adapters and the mutation classes that use them should be written against the standard Apollo Kotlin API. That makes them readable, keeps them consistent, and lets them line up with code that already uses Optional.

Today DependentDtoInput imports G_2 and a_2 from the r3 package, and each of its twelve fields is typed G_2<...> with the default G_2.a_2.b. The doc comment says this default lets a caller pass only the fields it sets, by name. So the value plainly plays the role of an absent optional. The matching input adapter already imports com.apollographql.apollo3.api.Optional and checks each field, such as value.active, is Optional.Present before writing it. That means the data class and its serializer describe the same concept with two different vocabularies. What the r3 names actually are is unclear, and that is the core problem: a reader cannot tell the semantics from the type.

The fix here is to import Optional and retype every field as Optional<...>, with Optional.Absent as the default. The inner types and nullability stay exactly as they are, for example List<ConsentInput?>? and ClExperienceInput?. I also update the doc comment to name Optional.Absent. Retyping this class alone would not compile against the rest, so ConsentInput, OrderContractInput and UserProfileUpdateMutation move to Optional at the same time. The DependentDtoInput_InputAdapter switches to Apollo's Adapter, BooleanAdapter, StringAdapter, AnyAdapter and the list/nullable/obj helpers. The remaining input types and callers that pass G_2 values probably need the same treatment and still need a look. A test should check that a default-constructed DependentDtoInput writes no fields, and that Optional.Present(null) for gender or clExperience writes an explicit JSON null.